The shared request helper on BaseViewModel is reached through a name with a dollar sign, execute$default. That name is awkward to read and search for, and it is not what developers expect to type. Every call site, including the reset-password login flow, should call it as plain `execute`. Requests, flags and result handling must behave exactly as they do today.

After a reset-password login, this observer makes two calls to BaseViewModel.execute$default. The first registers for notifications using BooleanResponseLambda.instance, which discards the outcome. The second fetches the user through getUserUseCase, and ResetPasswordApiLambda writes that response into getUserResult. Between the two calls the session manager step runs. The same helper is called the same way from the sign-up, login, email-reset, account-settings and profile code. BaseViewModel probably needs the matching rename, and I still need to check that.

I am renaming every call site to `execute` and keeping each argument list exactly as it is. That includes the false flag (true for the photo upload), the null, the handler, the trailing int (6 in most places, 4 in a few) and the trailing null. The int probably selects which defaults apply, so changing it would alter behaviour. I considered keeping both names through a forwarding alias, but that leaves two entry points, so I am not doing it. Every caller has to change together or the build breaks. The comment in RefreshUserCoroutine still mentions execute$default and should be updated. A test should pin that a successful reset login still issues the registration request and then the user fetch, and that getUserResult is populated.